On the order confirmation list, recycled rows sometimes show shipping-express text left over from another order, and that text still responds to taps. Expanded or collapsed line selections can also leave several lines marked as selected. Each row should reflect only its own order's data.

The adapter binds each OrderListBean into a recycled view. When the order has express info, it sets text on tv_ship_express and attaches a click listener. When it has none, nothing is reset, so a reused view keeps the previous order's text and listener. The fix is an else branch that clears the text and sets the listener to null. Hiding the view would also work, but clearing keeps the layout consistent with how the filled case renders, and the old listener must go in either case.

In the collapsed line view, the code marks the first LinesBean as selected but never unselects the others. A bean that was selected earlier, for example while the lines were expanded, stays selected, and that selection probably carries into price or submit logic. I reset every bean in getLines() to unselected before flagging the first one. A test should bind an order with express info and then one without into the same holder, and check that the text is empty and the view does nothing on click. Another test should collapse after selecting a non-first line and check that exactly one line is selected.